The add-friends screen never receives EventBus events, because its lifecycle hooks call the wrong EventBusPoster methods. Its friend avatars also load through unreadable, ambiguous Glide chain calls. The screen should subscribe while it is alive and stop when destroyed, and avatars should be centre-cropped with the default-avatar placeholder.

In BAAddFriendsActivity, loadData calls EventBusPoster.post(this) and onDestroy calls EventBusPoster.postSticky(this). Both hand the activity itself to the bus as an event, so its subscriber methods are never registered. The onDestroy call also probably leaves a sticky copy of the activity held by the bus after destruction. The correct pairing is register in loadData and unregister in onDestroy. The same mistake appears in BAGroupActivity, BAGroupBattleActivity and MeFragment, so I'm fixing it the same way everywhere rather than adding another helper.

The avatar load in the adapter calls .a() and .a(R.mipmap.ico_avatar_50). Their meaning is unclear, but the position in the chain and the drawable argument point to centerCrop and placeholder. I'm switching to those named methods and keeping asBitmap, DiskCacheStrategy.ALL and the BitmapImageViewTarget as they are. A test should check that event subscribers fire while the screen is open, and that after destruction the activity is no longer registered.